In KdComplexDocExtractAction, the local variable that holds the parsed OCR service response is misspelled "orcResult" in two places. One is the method that creates the complex-document extraction task. The other is the method that queries the extraction result. The typo makes the code harder to read and to search, because anyone grepping for "ocr" misses these uses. The variable should be spelled "ocrResult" consistently in both places. Behaviour, the log messages and the error handling must stay exactly the same. This is part of a broader cleanup of misspelled and unclear local names across the codebase.

Right now the code calls DispatchServiceHelper.invokeBizService against "OcrService", once with "complexDocExtract" and once with "queryComplexDocExtractInfo". It deserializes the returned string into an OcrResult with SerializationUtils.fromJsonString and stores it in a local named orcResult. From that local it reads getErrorCode. On a zero code it reads getData, which becomes the task id in one place and the JSON payload in the other. On a non-zero code it passes getDescription into GaiExceptionUtil.buildCvpErr and throws a KDBizException. The name simply transposes the letters of "ocr". It matches neither the type name nor the service name, so it reads as a mistake.

The fix is a pure rename to ocrResult, applied to every reference inside each method. I considered a broader refactor at the same time, such as pulling the shared "deserialize, check errCode, throw" pattern into a helper, because both methods repeat it. That would change structure, and it belongs in its own change. This pass stays with naming only, like the sibling cleanups. Those sibling changes fix reultJson to resultJson in the LLM services, mapss to nameAndDesc in EntityMetaService, and value2 to entryFields in CvpFlowUtils.

The edge cases here are about completeness rather than behaviour. Every occurrence inside each method must be renamed, or compilation fails. In the first method those are the declaration, the logger.info call that serializes it with JSONObject.toJSONString, the errCode read, the getData read for taskId, and the getDescription in the else branch. In the second method they are the declaration, errCode, getData and getDescription. The variables are method-local, so no other file or caller depends on the name. The log strings, the service names and the control flow stay untouched.

No new test is really needed. The existing behaviour should still hold: a zero errCode yields the task id or the parsed result map, and a non-zero code throws KDBizException carrying the description. If tests exist for these paths, they should keep passing unchanged. A compile check confirms that no stale reference remains.